The line-breaker factory for math views still finds three semantics classes (printslash, assigned and implied) by passing their fully qualified names as strings to a reflective lookup. It caches the results in package-visible static fields and uses a small helper that turns a missing class into an error. This is an old idiom, left over from before class literals were common. It hides real dependencies from the compiler and refactoring tools, a typo or rename only fails at runtime, and it adds clutter. I want the factory to refer to these classes directly, with its behaviour unchanged. Other files that use the same idiom are being cleaned up the same way.

Right now the static initializer of WmiLineBreakerFactory fills SEMANTICS_USE_ALTERNATE_TABLE by calling loadClass on three string names. Each call is wrapped in a "field == null ? (field = loadClass(...)) : field" expression that stores the result in printslashSemanticsClass, assignedSemanticsClass or impliedSemanticsClass. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache fields do no real work here, because the static block runs only once, so each null check always succeeds. The outcome is just three Class objects in a HashSet, reached by a long way round.

I will add WmiPrintslashSemantics.class, WmiAssignedSemantics.class and WmiImpliedSemantics.class directly, and import the printslash and implied classes from com.tallezo.mathdoc.model.math. WmiAssignedSemantics also needs to resolve. It is probably already imported or reachable some other way, but that needs a check before building. With the literals in place, the three static fields and loadClass have no callers, so they go too. They are package-visible, so I need to search the package for any other use before removing them. The menu items, WmiCommand, MapletGridCell and the kernel event test are being converted in the same way, each with its own copy of the helper.

There is one small difference in meaning. Class.forName(name) initializes the target class, while a class literal only loads it. If anything depended on these semantics classes running their static initializers when the factory starts, that would change. It seems unlikely, because the set is only used for identity lookups against classes of instances that already exist and so are already initialized. Error behaviour stays about the same: a missing class still ends in NoClassDefFoundError. The difference is that a misspelled or renamed class now fails to compile instead of failing when the factory first loads.

A test should load the factory and check that the alternate-table set holds exactly those three semantics classes. It should also check that asking for a breaker for a model with one of these semantics still returns the alternate breakers, for example the WmiStringBreaker registered for MATH_IDENTIFIER.